The periodic crossing-accuracy log message in SurfaceCrossingCheck wraps every argument in explicit Long.valueOf and Double.valueOf boxing calls. This is noisy and distracts from what the message reports. The arguments should read as plain values, with the logged output unchanged.

Every REPORT_EVERY samples, the method logs the sample count, the exact and within-one-block percentages, the mean error and the worst error. It hand-boxes each value first. The counts go through Long.valueOf, and the doubles go through Double.valueOf before they reach String.format. None of this is needed. Autoboxing already turns a long into a Long for the logger's varargs and a double into a Double for String.format's Object varargs. I want to drop the wrappers and pass samples, the computed doubles and WORST_ERROR.get() straight through. The (double) cast on TOTAL_ERROR.get() has to stay, or the mean would be computed in integer division. The 100.0 factor already makes the percentages floating point.

The output does not change. The same placeholders and format strings receive equal values. The search-cost reporter has the same pattern, so I'm tidying it in the same way. For a test, I'd check that the log line at a reporting boundary keeps its formatting, with two decimals for the percentages and three for the mean error.